The per-frame game update handler is very hard to follow, and it has one real bug. Many calls have opaque or misleading names. For example, the step gated by `musicOn` is called `updateMusic`, but it actually clears finished player bullets, and the player and enemy calls are single letters. Separately, `elapsedTime` grows while `paused` is set and stops growing during play, which is the opposite of what it should do. I want every step in the handler to be named for what it does, and the elapsed clock to advance only while the level is not paused.

Each frame, `a_` in `GameUpdateHandler` does the following in order. It advances the player and its shadow, then steps both trails but only when both exist. It adds `secondsElapsed` to `levelScene.elapsedTime` under a `paused` check. Inside `autoFire` it runs three flag-gated steps. It gives enemies their child update when the camera accepts them, updates escorts when the player is controlled, and moves both bullet lists. After that it calls a chain of static `LevelScene` helpers that take the scene as an argument. `globalSpeed` is set last. Almost every name in this sequence either says nothing (`a`, `e`, `i`, `j`, `p`, `r`, `x`, the field `l`) or says the wrong thing. `updateMusic` removes finished player bullets. `updateFiring` collides bullets with the player. `updateCollisions` collides enemies with the player. `updateTimers` is really the per-enemy update.

The timing bug comes from the condition on `paused`. As written, `elapsedTime` accumulates only while `paused` is true, so the level clock freezes during play and runs during a pause. Anything that reads `elapsedTime` then sees the wrong value. The fix is to negate the check so the clock accumulates only when the level is not paused.

For the names, I'm switching the handler to instance methods on `levelScene`, named after their effects: `removeFinishedPlayerBullets`, `collideBulletsWithPlayer`, `spawnEnemies`, `removeFinishedEnemies`, `removeFinishedPickups`, `removeFinishedEnemyBullets`, `collideEnemiesWithPlayer`, `scrollBackground`, and `updateEnemies(secondsElapsed)`. I could just rename the statics and keep passing the scene in. But the handler already holds the scene, so instance calls are shorter and read like the sequence of steps they are. On the player side the new names are `update`, `updateShadow`, `getLeftTrail`/`getRightTrail`, `isGameOver`, `controlled` and `updateEscorts`, and on the enemy side `updateChildren`. The comments that mention `updateCollisions` or `r()` need updating too, or they will point at names that no longer exist. The gating flags `musicOn`, `soundOn` and `ready`, and the camera call `camera.a`, keep their current names for now.

The order of the steps must not change. The comment says `globalSpeed` has to be set last so every earlier step still sees the previous frame's value. Both bullet lists also have to move before `collideEnemiesWithPlayer` runs. The enemy loop re-reads `size()` on each pass, and I'm leaving that alone. The trail check stays a nested pair of null checks, so a single missing trail still skips both. Other files need matching updates. The shooters' `mElapsedSec` counter becomes `elapsed`, and their sprite lookups move to the resource manager map now named `sounds`. Probably `LevelScene`, `Player` and `Enemy` declare the new methods, and I still need to check that no other caller uses the old static helpers.

A test should cover the clock. With `paused` set, a tick should leave `elapsedTime` unchanged. With `paused` cleared, a tick should add exactly `secondsElapsed`. It should also check that the trails are not stepped when either one is null, and that `collideBulletsWithPlayer` is skipped once the player reports game over.